The resume preselection use case for job applications does not line up with the rest of the apply flow. It reads the last-applied resume prefill under a property name that the job application details do not use. It also cannot be handed to callers that expect the shared preferences-mutation contract. It should compile and plug in like the other preference-changing use cases.

PreselectAndAutodefaultResume keeps only the FileDocument resumes from the input. It then fetches the job application details and picks the resume to select in this order: the last-applied prefill if it is still among the uploaded resumes, then the existing default, then the first resume not flagged HASVIRUS. It reads the prefill as `lastAppliedResumeIdPrefill`, but the details model exposes it as `lastAppliedResumeIdPreFill`, which is the name the apply tests assert against. So I correct the casing. The selection logic stays as it is.

The class is currently a standalone callable with its own `suspend operator fun invoke`. I make it implement `PreferencesMutationUseCase<PreselectAndAutodefaultResumeInput>` and mark `invoke` as an override, so it can be injected wherever that contract is expected. I do this instead of wrapping it in an adapter. The DI bindings and callers probably need a look to make sure they resolve it through that type.

One edge case matters. The prefill is parsed with `UUID.fromString`, which throws on a malformed id, so test fixtures must use real UUID resume ids rather than strings like "resume-1". A test should pin down that a prefill matching an uploaded resume wins over the default.